Deleting a service reference from an EJB design diagram does not work. The semantic provider builds delete commands for enterprise beans, EJB references, security role references and similar elements, but it has nothing for service references. Users need to be able to remove a service reference from the model the same way they remove the other EJB elements, so that the diagram and the deployment descriptor stay in sync.

EJBDesignSemanticProvider chooses a delete command by checking the resolved PSM element against a chain of instanceof branches. Security role references get a DeleteSecurityRoleReferenceCommand wrapped around a PSMElementInfo. A ServiceRef matches none of these branches, so it falls through to the later cases, and no service-reference-specific delete command is produced. I will add a branch for ServiceRef directly after the security role reference branch. It builds a PSMElementInfo and returns a new DeleteServiceReferenceCommand. That command is a small AbstractPSMElementCommand that hands off to ServiceReferenceHelper.delete and takes its label from the "DeleteServiceReferenceCommand.Tooltip" resource key. That key probably still has to be added to the EJB resource bundle.

The security role branch resolves the element again from its viz ref. Here I pass the psmElement I already have, because the instanceof check has just confirmed it is the ServiceRef. The new branch need not stay ahead of the `psmElement == null && Usage` facade case. A test should delete a service reference from a bean and confirm that the returned command has the right type, that it removes the reference from the descriptor, and that undo and redo behave.